The view binding classes in com.lorrovex.hyxs look up views and inflate layouts by raw integer literals instead of named resources. This is unreadable. The bindings also break silently when resource ids are renumbered on a rebuild. ContainerBinding2 and the other bindings should refer to their views and layouts through the app's generated resource class. Behaviour must stay the same.

ContainerBinding2 hardcodes two numbers. One is 2131233234, the child LinearLayout it looks up in bind and whose name it puts in the NullPointerException message. The other is 2131427429, the layout that inflateWithParent inflates unattached before an optional addView. These values only hold as long as the build assigns the same ids. Any resource change can shift them, and the binding would then find the wrong view or none, with nothing flagging it at compile time. The fix is to import com.lorrovex.hyxs.R and use R.id.container7 and R.layout.container2 in place of the literals. That keeps the null check, the error message path and the attach logic exactly as they are.

I prefer referencing R over adding local named constants, because local constants would still be stale numbers. The same replacement is needed across the other bindings, such as CardItemBinding2, CircleBarBinding, ContentFormBinding and BottomBarPagerBinding. I still need to check that each symbolic name maps to the id the literal meant. A test should confirm that bind succeeds on the inflated layout. It should also confirm that a missing container7 yields the "Missing required view with ID:" message with the correct resource name.